The MFA login flow still depends on the old `AppLoginState` type and on three small single-purpose task classes for the phase-one parallel login, the phone-number lookup and the background VPN step. The rest of login is moving to `LoginSession` and the shared login helpers. This flow should work against `LoginSession` too, and it should be launchable as a plain suspend lambda over a `CoroutineScope`, like the other login coroutines. Behaviour must stay the same: phase one still waits for all its children, and the final status refresh still runs in the outer scope after `run` returns.

Right now `LoginWithMfaFlow` takes an `AppLoginState`. In `run`, phase one runs `LoginPhaseOneTask` inside `coroutineScope`, and that task fills the `Ref` holders `jwxtLogin`, `loginError` and `jwxtRequiresMfa`. When MFA is needed, `MfaPhaseTask(jwxtLogin)` fetches the phone number on IO. At the end, `VpnConnectTask(session)` is launched on the outer `scope`. Each of these wrappers only forwards to logic that also exists in other places. The sibling `verifyLogin`/`LoginCoroutine` code is already being moved onto `LoginSession`. It calls `completeMfaLogin`, `webVpnValid`, `webVpnLogin`, `saveCredentials` and `refreshStatus`, and it uses `loadLoginInBackground`. So this flow is the one piece still tied to the old type.

I switch the constructor parameter to `LoginSession`. Phase one calls `loadLoginInBackground(session, username, password)` directly, with a callback that writes login, message and requiresMfa into the three `Ref`s. Because it stays inside `coroutineScope`, progress still waits for every child of phase one. The phone lookup becomes `AuthActionCoroutine().phoneNumber(jwxtLogin.element)`, still on `Dispatchers.IO`. The tail launches `session.refreshStatus()` on the outer `scope`. That matches what `LoginCoroutine` does after saving. I still need to check that `refreshStatus` covers the VPN connect that `VpnConnectTask` did, since the comment there says the VPN connect carries on after `run` returns. I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`, so callers can launch it like `LoginCoroutine2`.

A test should check three things. The `Ref`s must be filled before the MFA branch reads them. An exception in phase one must still be caught and logged. `run` must return without waiting for `refreshStatus`.